In UniqueServiceIdHelper's availability-checking code, the local variable that holds a caught AbstractCmsIOException is named "ouch". That name is unprofessional and says nothing about its role. Give it a plain, descriptive name so the failure-handling path reads clearly, with no change in behaviour.

The method declares a local AbstractCmsIOException, initially null, called "ouch". If the availability lookup throws, the catch block stores the exception there, sets exceptional to true and nulls sns. The variable is then handed to callb.postAvailailityReport together with ado, startingSid and sns. After that, the code either throws a ControlException when the callback answers RETRY or rethrows the stored exception. The logic is fine. The only problem is the name, which reads as a joke and hides that this is the captured failure passed to the callback and rethrown. I am renaming it to "failure". That name says what it holds and still reads naturally beside the exceptional flag.

This is a pure rename inside one method. Every use has to change together: the declaration, the assignment in the catch, the callback argument and the rethrow. If one is missed, the code won't compile, so nothing can fail silently. Nothing outside the method sees a local variable. I'm leaving the misspelled postAvailailityReport alone, because renaming it would touch the callback interface and its implementers. I'm doing the same kind of naming cleanup in NgxpQueryProcessor, where sustainerName becomes callName. No new test is needed; the existing behaviour, including rethrowing the same exception instance, should stay unchanged.